On the business-news screen, the car marker sometimes never appears. The order detail request and the device location start together. If the location fix arrives before the order detail, which happens with a slow server, the car is skipped on that fix. Nothing draws it once the detail lands, so the user sees a map with no car.

A first callback that failed and carries no coordinates also uses up the one-time recentre and zoom. The location arrow's heading is wrong too. The car should appear whichever reply comes first, and the map should centre on a real position.

Right now the location listener stores `lat`/`lon` and draws the car marker only when `this.response` (the parsed `Entity_OrderDetail`) is non-null. It recentres the map on the first callback by flipping `isFirstLocation`. The response handler for "/api/Consumer/OrderDetail" only parses and assigns the field. So when the fix wins the race, the marker is skipped and never retried. Also, `isFirstLocation` is cleared on any callback, including one with no usable coordinates, so the map may "centre" on nothing and then never recentre. Separately, the mock `MyLocationData` is built with `direction(bdLocation.getRadius())`, which is a plain mistake; it should be `getDirection()`.

I'll keep the drawing in one place, the listener, rather than copying marker code into the HTTP callback using the stored `lat`/`lon`. When the detail arrives for the first time (`response == null`) and a real fix has already happened (`!isFirstLocation`), I'll call `mLocationClient.requestLocation()` so the listener runs again with the detail now present. For that to mean "a real fix happened", `isFirstLocation` may only be cleared on a fix of type GPS, network or offline. Other types, probably failures, are left out. If no good fix has arrived yet, I skip the request, because the first good fix will see the response and draw normally. I'm assuming the client delivers further fixes after a failed one; that still needs a look at the client options. The comments near `GetOrderDetail` describe the race and should be reworded to match.

The test should simulate a single GPS fix before opening the screen while the server holds its replies. It should then wait for a marker with the car drawable on the map, which pins the case where the fix comes first and the car still shows up.